When the response body can't be read, or parses as neither the expected type nor the generic result wrapper, the converter either silently returns null or hands back an empty fallback object. These failures should surface to the caller as errors instead. That way broken responses aren't mistaken for valid empty results.

Right now the converter reads the body with bufferedSource.readUtf8() inside the same try that calls adapter.fromJson. Any exception there is caught, so an actual I/O failure while reading leaves tempStr as "". The code then falls back to GsonUtil.parseJson on that empty string with ResultBase.class. Whatever comes back is returned unchecked, and that is probably null when neither parse works. The caller then gets a null body with no hint that anything went wrong.

I'll move the read outside the try so read errors propagate naturally. The try will only guard the typed parse. That keeps the raw text available for the fallback, which is the reason for reading into a string at all. If the fallback also yields null, I'll throw an IOException that wraps the original exception, which fits the converter contract.

Tests should pin down three cases. A body that fails to read throws. A body that is unparseable for both types throws IOException with the original cause. A body that matches only the wrapper still returns a ResultBase.